The equals methods in the rules models, SeenRecord among them, compare fields through an unclear helper named `C4.Intrinsics.a`. That name does not tell a reader what the comparison does. Each comparison should visibly use the standard Kotlin null-safe equality helper, so the code is clearer and matches the rest of the project.

SeenRecord.equals checks identity, then type, then compares inbound, network, protocol and destination one by one through `Intrinsics.a`, imported from the unclear `C4` package. Elsewhere the same helper shows up as `C4.k_2.a`, and its sibling `C4.k_2.e` sits in constructors such as GroupNode. In every case these act as null-safe equality and parameter null checks. I want SeenRecord to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. That keeps the same short-circuit order and the same null handling, so equality results do not change.

Writing `Objects.equals` by hand is tempting, but the other classes in this sweep (Via, FailedReason, GroupNode, Summary and more) are all moving to `Intrinsics.areEqual` and `checkNotNullParameter`. I'll stay consistent with them. The `n.HashUtil` import stays as it is. A test should show that two records with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes them unequal.